In the De Morgan rewriting code of the boolean algebra parser, the children of an "and" or "or" node are held in a variable named "lyst", and the negate helper takes a parameter with the same name. The name is an unclear misspelling and says nothing about what the list holds. Readers should see at once that these are the operands being negated, and nothing about the rewrite's behaviour may change.

Today, when a negated element wraps an "and" or "or" child with exactly two children, the visitor renames the child to the dual operator, updates its "text" attribute, removes "negative" from the outer element, and calls negate on the child list. negate then toggles the "negative" attribute on each entry. The list is called "lyst" both at the call site and in negate's signature, which reads like a typo and hides that these are the operands of the boolean operator. negate's loop variable is already called "operand", so naming the list "operands" fits it.

The rename is purely local. It covers the variable inside the visitor method and the private negate parameter, and no other file refers to these names. I keep the types, the two-operand size check, the attribute handling and the ccChanged flag exactly as they are. I only rename the list, without extracting a helper or rewording the switch, so the change stays easy to review. Existing tests for De Morgan rewriting of both "and" and "or" should pass unchanged, including the case where an operand is already negative and loses the flag.